The session insert binder still binds against an old standalone statement type and imports its database from a separate storage package. Meanwhile the adapter base class it extends and the other DAOs now work with Room's shared statement types. It should bind against the same statement type so the data layer compiles and stays consistent.

Right now SessionEntityInsertion imports SqlStatement from the sqlite package and Database from the storage package. Its override q takes a SqlStatement and switches on kind to bind a session, session product or session section row. The base class f_2 is becoming a SharedSQLiteStatement subclass whose abstract q takes a SupportSQLiteStatement. Its r method acquires one statement and hands that to q for every entity. With the old parameter type, q would no longer override the abstract method, and the class would not compile.

The plain fix is to switch the import and the parameter type to SupportSQLiteStatement, and to take Database from the database package that the other DAOs now use. The bind logic in each case stays exactly as it is. I could keep a small wrapper around the old type, but the sibling adapters all move straight to the Room type, so I should too. The remaining callers that pass SqlStatement still need a look. A test should insert each kind through r and check that the rows land in the right tables with their columns bound correctly.